Three test classes each build the same simulated GPS fix by hand: northwards steps, fixed accuracy, speed and altitude. This duplication lets the copies drift apart. I want one shared definition of a run's fixes so every workout test feeds identical, consistent GPS data.

Right now WorkoutVoiceTest, WorkoutRecordingTest and WatchPhoneRunTest each have a loop body that builds a Location for GPS_PROVIDER. It sets latitude 52.0 + i * 0.0002 and longitude 21.0, altitude 100, accuracy 5 and speed 3. It stamps the time from System.currentTimeMillis() and elapsed realtime from SystemClock. Then it hands the fix to a shadow LocationManager. Any change to what a "normal" fix looks like would have to be made three times. The User test helper already holds shared steps for driving the app, so that is the natural place for a fix(i) factory.

The timestamps are read at call time, not ahead of time. That keeps each fix tied to the shadow clock as the loops advance it between calls, so behaviour should stay the same. Each test then drops its Location and SystemClock imports but keeps LocationManager for the shadow. The two tests in other packages need an import of app.main.User. The existing tests passing unchanged is the check that the generated fixes are the same.